The order-apply detail view interface has method names that don't match what they do. showEmpty shows a loading state. showLoading handles a cancelled order. showContent handles a refund. getRemark saves the card as an image. Readers are misled. The names should describe the real behaviour, with no change in what happens.

Today the view contract in OrderApplyDetailContract uses misleading names. The presenter calls showEmpty in doOnSubscribe, and the fragment answers with emptyHelper.showLoading. showLoading runs after a successful cancel, when the code is 200; the fragment then sets the status locally, re-renders and broadcasts. showContent runs after a successful refund and sets status 9. getRemark is called on Schedulers.io, draws the scroll view into an image and returns the file path, or null if the host is finishing. showOrderStatus then receives that path and a type, where 2 means share and anything else means save. Its first parameter is already called path in the fragment.

I'm renaming each method to match its behaviour. showEmpty becomes showLoading, the old showLoading becomes showCancelled, and showContent becomes showRefunded. getRemark becomes saveCardImage and showOrderStatus becomes showImageResult. showError stays. Renaming is better than adding new methods beside the old ones, because there's only one implementor and one caller and both change with it. The platformType doc comment now refers to type instead of orderStatus. The presenter comments need the same update. Some other implementor of the View may exist, and that still needs a check. A test should confirm that loading, cancel-200 and refund-200 reach the right view method. It should also check that a throwing saveCardImage still calls showImageResult with a null path and the original type and platformType.